The shared view helpers that show or hide a view and attach a click handler have long, uneven names, and call sites across the app, including the list row view and the add-class screen, spell the same few operations in different ways. The save-prompt dialog also refers to the toolbar action button by a different name from the one the add-class screen uses. I want these helpers to have short, plain names used the same way everywhere, and the toolbar button referred to under one name, so the view code reads clearly and stays consistent.

ListItemView, the row built from item_list_base, uses three imported helpers. fadeOutOrHide hides the icon when no icon resource exists and hides the delete button when the summary is disabled or showDelete is off. fadeInOrShow reveals the delete button at init when showDelete is set and the summary is not disabled, reveals the switch in setSwitchChecked before its checked state is set, and reveals the summary in setValue. setClickHandler wires buttonDel to a ViewActionHandler with code 13. The names describe how a view might appear rather than what the caller wants, and they sit beside ViewUtils.setThrottledClickListener in AddClassActivity, so one project has several naming styles for the same small actions.

I am going to call them show, hide and onClick, and in AddClassActivity use ViewUtils.setOnClick in place of setThrottledClickListener. I could keep the old names as aliases and move callers over gradually, but that leaves two names for each operation, which is the confusion I am trying to remove. What each helper does internally, any fading or click throttling, is defined where the helpers live. I only mean to rename them, and I should check there that behaviour is unchanged. The comment about throttled clicks in AddClassActivity stays true only if setOnClick still throttles.

The call sites must keep their logic exactly: the delete button shown only when showDelete is true and summaryDisabled is false, both in init and in setValue's enabled branch; hidden in the disabled branch and when showDelete is false; the summary turned darker_gray when disabled; the switch shown before isChecked is set. Beyond ListItemView, every other file that imports the old helpers has to move to the new names. SaveDialogListener also needs to call AddClassClickHandler(activity, 3) on toolbar.actionButton, the name AddClassActivity already uses, instead of imageButton2. That binding field name should be checked against the toolbar layout.

A test should pin down the visibility rules: with showDelete on and the summary enabled, the delete button is visible; after setValue with disabled true, it is hidden; setSwitchChecked makes the switch visible and sets its state; a missing icon resource hides the icon. It should also confirm that tapping buttonDel still dispatches action 13, and that the save dialog's positive choice with kind 0 still triggers the toolbar action.